The helper classes that CloudFragment uses for its search UI have names that do not match their behaviour. The click listener on the search text view is called a "search trigger" but only hides the keyboard. The delayed tasks are called "hide progress" and "refresh", but they hide the search menu and show the keyboard. Rename them so each name says what the class does, and keep the behaviour exactly as it is.

Today the search text view gets a SearchTriggerClickListener, and all it does is call fragment.hideSearchKeyboard(). After the open animation, CloudFragment posts a HideProgressRunnable at 200 ms and a RefreshRunnable at 300 ms. The first one sets a view to INVISIBLE, which by its own comment keeps that view's layout space. The second calls showSearchKeyboard(). The comment beside those posts also talks about "progress hiding and the refresh", so anyone reading it is led to believe a reload happens there when none does.

The fix is a rename only: HideSearchKeyboardClickListener, HideSearchMenuRunnable and ShowSearchKeyboardRunnable. The class bodies, the delays and the constructor arguments stay the same. I rename the package-private classes instead of inlining lambdas, so the change stays small and is easy to review. I should probably also reword the nearby comment, and I still need to check the project for other users of the old names. BookNoteListFragment gets the same kind of rename. No test needs new behaviour here. A check that the click hides the keyboard, and that after the delays the menu is invisible and the keyboard is shown, would confirm nothing changed.